The click listener for a contact's detail items no longer matches the contact details screen it calls into. That screen now exposes its view model as `viewModelContactDetails` and has renamed its chat-opening and number-cleaning helpers. The listener still uses the old names, so it does not build. Messaging and calling from a contact's numbers should keep working as before, against the screen's current members.

Right now the listener handles three cases on the key. Item 0 calls `activity.startAction(it, key, true)` and the default branch calls the same with `false`. Item 1 reads `activity.viewModel.identityLiveData`. If there is no identity, it shows a `MessageDialog` that offers to generate a number. Otherwise it starts `CallActivityMain` with these extras: "from" set to the identity's number, "to" built through `activity.formatNumber`, and "type_of_call" set to "outbound_call". The activity now holds its view model as `viewModelContactDetails`; its own code already posts the selected identity there. So `activity.viewModel` no longer resolves. The chat and number helpers are probably now `openChat` and `sanitizeNumber`, and I still need to check that their signatures in the activity match these calls.

I'll only rename the references and keep the control flow, the true/false flag and the intent extras exactly as they are. Restructuring the listener would go beyond what's needed here. The lookup `phones[key]!!` stays as it is. A test should pin down three things: item 1 with a null identity shows the dialog; item 1 with an identity launches the call with the right from/to/type extras; items 0 and default open the chat with true and false respectively.